SearchFiltersFragment no longer matches the reworked fragment base classes. Their binding inflater is now a getter method, Hilt entry points must extend the generated Hilt_ base, and localization goes through dataManager. The fragment needs to compile and behave as before, with the same search hint text.

Right now SearchFiltersFragment extends BasePLFFragment directly and overrides a `bindingInflater` property with a getter. It also calls a bare `getLocalization(2131952769)` to set the query field hint, and that key is shared with the header title. Sibling fragments and bottom sheets are switching to a `getBindingInflater()` method override. The @AndroidEntryPoint classes among them now extend their generated `Hilt_` superclass, as PLFilterSliderFragment already does. So this fragment has to follow or it stops compiling against the base.

I'll make the class extend `Hilt_SearchFiltersFragment<PlfFragmentSearchFilterBinding>` and turn the inflater into an overriding function that returns `PlfFragmentSearchFilterBinding::inflate`. The hint lookup moves to `dataManager.getLocalization(...)` with the same key. I'm inferring that `dataManager` is reachable from the base class and that an unqualified helper would no longer resolve or would be wrong there, so I still need to check where `dataManager` comes from. A check should confirm the fragment inflates, the viewModel is injected, and the hint still matches the header title.